Across the app, response handlers check for a successful server reply by comparing getStatusCode() against a bare literal 200. This check is scattered through activities, fragments and adapters, so the meaning of the number isn't obvious, and a change to the success code would need a hunt through every file. We want every success check to refer to one shared, named status-code definition, with behaviour unchanged.

Right now QuickAddFriendActivity tests resp.getStatusCode() == 200 in two places: the AddressBookListResponse listener that filters suggested users, and the TTSimpleResponse listener that calls toMain() after the add request. The same magic number shows up in ContactFriendListActivity, SearchAndAddFriendActivity, the user fragments, BatchAddFriendActivity, the friend adapters and FriendGroupListActivity. The value itself is not a bug. The problem is that the success code is duplicated without a name.

I'll compare against StatusCode.SC_OK from cc.jalrozo.thething.app.common.constants and import it in each touched file. I'm not using a helper like resp.isSuccess() on the response base class, because that reaches into every response type. A constant is the smallest change that keeps each condition as readable as before. SC_OK must equal 200 and be a compile-time int so the == comparison stays the same. The else branches and comments remain, and the toMain() path still runs only on success. Remaining literal 200 checks elsewhere still need a search. A test can pin down that StatusCode.SC_OK is 200 and that a 200 response still reaches toMain().